The OkHttpUtils request chains across the app are wrapped in repeated explicit (PostRequest) casts that add nothing. This makes calls like the nearby-users fetch in HomeLocationListener hard to read and maintain. Each request should read as a plain fluent chain and behave exactly as before.

In HomeLocationListener, when `fragment.users` is empty the code posts `lat` and `lng` from the fix to `ApiUrls.indexUrl` and executes with a `UserListCallback`. The whole chain sits inside a `(PostRequest)` cast, and the file imports `PostRequest` only for that cast. Other call sites, such as ForumHolder, TripHelp and AppealSubmitListener, nest several of these casts around `params`, `tag` or `cacheKey` steps. That makes the chains very hard to read. The casts are probably there because the builder methods once seemed to return a base type. The cleanup treats the builder calls as returning `PostRequest`, so the chain needs no casts.

I'm dropping the casts and removing the now-unused import. I'm not adding a local variable, because the single chain reads fine. The request itself must not change: same URL, same parameter names and values, same callback, and still sent only while the user list is empty. In files that still declare a `PostRequest` variable, such as ForumHolder and SelCardBank, the import stays. Compiling is the main test. A check that the index request still carries `lat` and `lng` would pin the behaviour down.